The activities built on BaseActivity reach their data-binding object through a field called mInflater. That name is misleading. The field holds the generated binding for the layout, with views like title, refresh, rvList and ivNoData and the setModel/setLifecycleOwner calls, not a LayoutInflater. Anyone reading a screen such as the test-details page has to learn that mInflater really means "binding." The field should be called mBinding everywhere it is used, so the code says what it holds. Every screen must behave exactly as it does today.

In setUpView, setSkeletonScreen and setUpData, this activity goes through mInflater for everything. That covers the title bar, the refresh layout's refresh and load-more listeners, the RecyclerView and its TestDetaileInfoTAdapter, and the select-all checkbox wired by SelectAllUtils.init. It also covers the export button, the no-data image that the observer on testDetailsInfoList toggles, the viewLoad skeleton, and setModel/setLifecycleOwner. All of these are members of a generated ViewDataBinding, so the field is a binding, and calling it an inflater is just wrong naming. There is no behavioural bug here. The cost is readability and the chance of someone confusing it with a real LayoutInflater.

I'm renaming the protected field in BaseActivity rather than adding a second, correctly named alias next to it. An alias would leave two names for the same object and keep the confusing one around. A plain rename is purely mechanical, and the compiler catches every missed use. Because the field lives in the shared base class, each subclass that touches it has to be updated in the same change, or the build breaks. StudentsNotInSmallGroupActivityT, AddStudentsIntoSmallGroupActivityT and StudentSummarizeTActivity are among them, and probably a number of others. I still need to look for anything outside activities that reaches the field, such as reflection or a Kotlin subclass using it by name. Fragments, if they share the same naming in their own base class, are a separate question I should check, not assume.

For this file the rename changes only the identifier. The empty-state condition stays size() == 0 → VISIBLE. The skeleton still wraps viewLoad. setModel and setLifecycleOwner still run at the start of setUpData, before the "data2" extra is read. The export call and the SelectAllUtils binding to testDetailsInfoList are untouched. I'm deliberately not tidying other things while I'm here, such as the comments or the differing empty-check styles across activities, so the change stays a pure rename.

No new test is really needed. Compiling the whole project is what confirms every reference moved. A quick smoke check of this screen is still worth doing: the title shows, refresh and load-more fire, the no-data image appears for an empty list, and export opens the progress dialog. That pins down that the binding is still set up before setUpView and setUpData use it.